The make-purchase screen's binding reads and writes the view model through accessors with one-letter names. Nobody can tell from the binding which LiveData feeds which field, or where the form edits go. The view model's accessors are being given descriptive names, and the other screen bindings are being moved to the new names as well. This binding has to follow, or it stops compiling. Its behaviour must not change: the same fields load, the same edits are written back, and the same change notifications refresh the same views.

Today the binding pulls six things off MakePurchaseActivityVm through methods whose names say nothing. q() returns the PurchaseOrderServiceReq. Its companyName, contact, contactPhone, productName and modelLevel fields fill the text inputs, and five inverse listeners write edits back into them. m(), l(), h(), i() and d() return LiveData for the product count, the landing page, the expected price, the agreement checkbox and the address. executeBindings registers them in slots 0 through 4 under the dirty masks 0x61, 0x62, 0x64, 0x68 and 0x70. The javadoc and inline comments repeat the same letters, so even the documentation only says "vm.h()" where it means the expected price.

The need comes from the view model side. Its accessors are getting descriptive names: getRequest, getProduceNum, getLandingPage, getExpectPrice, getAgreementAccepted and getAddress. The neighbouring bindings are following the same pattern, for example getOrderDetail in the purchase-detail binding, and getImageUrl and getMarketPriceText in the coin-mall one. Once the view model is renamed, every call here to q(), m(), l(), h(), i() and d() is a compile error. So I move each call site to the matching new name. The pairing comes from what each value is used for: the request object feeds the form fields, m() is refilled into numEdit, h() into priceEdit, i() is unboxed as a boolean, l() goes through showTime() into tv01, and d() fills contactAddressText.

I could leave the short names on the view model as thin aliases and not touch this file. That keeps two names for every accessor, though, and leaves the binding as hard to read as it is now, which defeats the point. I also update the comments, including the slot map in onFieldChange and the per-handler notes such as "Raises 0x4…". Otherwise they describe methods that no longer exist. I leave the long local variable names like vmQVmGetQParamsOrderS as they are. Their meaning is unclear, but renaming them would widen the change without changing behaviour.

Nothing about control flow should move. Every null check on vm and on the request object stays, so an edit that arrives while either is null is still dropped. updateLiveDataRegistration is still called with a possibly null LiveData, so the observer on a previous vm's object still gets detached. The slot numbers and dirty masks stay identical, so onFieldChange still routes each change to the same handler. The landing-page text still calls showTime() only when a value is present. The entity is gaining startTime, endTime and showTime in the same round, so that call resolves against the new data class.

Beyond this file, the view model itself has to carry the new names. Any fragment or activity code that still calls the one-letter accessors needs the same update, and I probably need to search the module for remaining callers. The layout XML expressions behind this binding should also be checked so they agree with the renamed getters.

A test should bind a populated view model and check that each input shows the right value. It should then type into companyEdit and confirm that the request's companyName changes. It should type into numEdit and priceEdit and confirm that the produce-number and expected-price LiveData receive the text. Posting new values to those LiveData should refresh only their own views. Flipping the agreement LiveData should update the checkbox. Finally, binding a null view model and then editing fields should neither crash nor store anything.